The discover-tab app video deserializer reads its JSON through wrapper types for the parser, token and context, and calls parser methods with one-letter names such as a, q, b, P, R, S and g. The class already extends Jackson's JsonDeserializer, but nobody can tell from the code what each call does. This makes the parsing hard to review and out of step with the other model deserializers that are moving to plain Jackson types. I want this deserializer to use Jackson's own parser, token and context types and readable method names. Every field must still parse exactly as it does today, and unknown fields must still be skipped.

The deserializer loops with JsonParserUtil.advance until it reaches END_OBJECT. On each FIELD_NAME it reads the name, steps onto the value and switches on the name. Doubles go to aspectRatio. Ints go to atomSize, bitrate, durationInMs, hdBitrate and loopCount. Booleans go to shouldAutoplay and shouldLoop. Strings go through JsonFieldWriter.readString. Any other field is skipped with its whole value. All of this runs through DeserializationContext, JsonParser and JsonToken imported from X, with parser calls named a(), q(), b(), P(), R(), S() and g(). The names are unclear, so a reader has to infer each one from where it is used.

Based on that usage, a() is the current-token check, q() reads the field name, b() advances, R() reads a double, P() an int, S() a boolean, and g() skips an unknown value. I plan to switch the imports to com.fasterxml.jackson.core.JsonParser, com.fasterxml.jackson.core.JsonToken and com.fasterxml.jackson.databind.DeserializationContext. The calls become getCurrentToken, getText, nextToken, getDoubleValue, getIntValue, getBooleanValue and skipChildren. I could keep the wrappers and only add comments, but that leaves the mismatch with the JsonDeserializer base class. The montage attribution deserializers are also moving to the Jackson types, with skipChildren for unknown keys, so matching them keeps the codebase consistent.

The skip path is the edge case to watch. On a START_OBJECT or START_ARRAY, skipChildren moves to the matching close token. On a scalar it leaves the parser where it is. Either way the next advance lands on the following field name, which matches the comment about skipping whole values. getText on a FIELD_NAME token returns the name, so the switch still sees the same strings. JsonParserUtil.advance and JsonFieldWriter.readString stay as they are. They still need a look to confirm they accept Jackson's JsonParser, and the deserialize signature in this file probably needs checking against the Jackson base class too.

A test should parse an object that sets every known field and check each builder value, including a fractional aspect_ratio and both booleans. It should also include unknown fields holding a nested object, an array and a plain scalar, placed between known fields. This confirms the fields after each skipped value still land correctly.